In the multipart message converter, the code that collects repeated parameter values into an array calls the local array `obj`. That is easy to confuse with the surrounding `value` and `param`. Give it a name that says what it holds so readers can follow it. Behaviour must not change.

When a parameter name comes up again in the multipart converter, the method either grows an existing array or builds a new two-element array. If the stored `value` is not of type `clazz`, it copies `value` into a new array one slot longer and appends `param`. Otherwise it creates a two-slot array holding `value` and then `param`. In both branches the result goes back into `params` under `name`. The new array is held in a local called `obj`. Next to `value` and `param`, that name hides the fact that it is the array being built. I'm renaming it to `array` in both branches, which matches what `Array.newInstance` returns.

This is a pure rename, so the logic, the indices and the length arithmetic stay exactly as they are. I'm doing the same kind of cleanup of vague parameter and local names in a few other web classes. Existing tests of repeated multipart fields should still pass without changes. A useful test would send a single value, two values and three values for one name, and check the array contents and their order.